Local variables in FingerprintDialog's view setup are named with a leading underscore (_icon, _status). This doesn't match the project's naming conventions and trips style checks. They should follow the normal local-variable naming, with no change in behaviour.

In the dialog's setup, the fingerprint icon ImageView and status TextView are looked up by id and held in locals named _icon and _status. They are then handed to the FingerprintAuthHandler constructor together with the FingerprintManagerCompat and the dialog itself as the callback. A leading underscore is unusual for Java locals and probably gets flagged by the project's style rules. I'm renaming them to icon and status.

The rename only touches these two locals, their declarations and their single use in the constructor call. There are no fields or parameters to shadow, and the handler still gets the same views in the same order. Behaviour stays the same, including the non-cancelable setup below. No new test is needed. A build and the existing style check should be enough to confirm it.